The pharmacies screen no longer builds against the current shared code. Its calls into the main activity's toolbar setup, the pagination scroll listener and the pharmacies view model's loading flag no longer line up with what those classes now expose. Its observers of API responses also fail the compiler's completeness check on `when`. The screen needs to compile again and behave exactly as before. The toolbar should still show the back icon, bottom bar and filter, with no settings or edit icon. Paging should still load more pharmacies on scroll and stop at the last page.

The fragment sets up its toolbar by calling `setToolbarTitle` on `MainActivity` with named arguments: `showSettingIcon` false, `showBackIcon` true, `showBottomBar` true, `isFilterVisible` true, `showEditIcon` false. It builds `PharmaciesPaginationListener` with the fragment first and the layout manager second. It toggles `pharmaciesViewModel.loading` in `resetRequestParams` and in the success branch of the list observer. These no longer match the shared code, probably because the activity's parameter names, the listener's constructor and the view model's property have all changed together.

For the toolbar I'll pass the five flags by position in the same order as the current named call. Named arguments break whenever the declared names differ or the method comes from Java. The risk is silent reordering: five booleans by position only work if the declaration order really is settings, back, bottom bar, filter, edit. I still need to check that against `setToolbarTitle` before trusting it. The pagination listener now takes the layout manager first and the fragment second, so I'll swap the arguments. The loading flag becomes `isLoading` in both places, and the paging gate keeps its meaning: true while a request is in flight, false once the success response arrives.

Several `when` blocks over `ResponseHandler` only handle some cases. The referral dialog, profile and other observers are examples. The compiler now rejects these as incomplete, probably because of a stricter language level or because the handler has more subtypes. I'll add an empty `else` to each so that unhandled states stay no-ops, as they are today. Listing every subtype would be more explicit, but it would couple this screen to every future state for no behavioural gain.

Other screens probably need the same treatment, so the order fragments should get a look too. A test should check that the toolbar shows back, bottom bar and filter and hides settings and edit. It should also check that scrolling to the end requests the next page only while `isLoading` is false and `isLastPage` is false, and that `resetRequestParams` brings page and total back to zero.